The main view model no longer fits the rest of the app after the package and naming reorganisation. Its imports point at the old homes of the lifecycle observer, the analytics tracker and the install-referrer helper. The upgrade-plan dialog state type has been renamed. Its startup and shutdown coroutines call dependency-taking helpers and no-argument exception handlers that other view models have stopped using. I want it brought in line with the new layout and conventions so the module builds again. Startup work must stay the same: referrer fetch, app-opened tracking, subscription expiry check, socket collection and app-closed tracking on flush.

MainViewModel implements LifecycleComposeObserver and does all its work in init. It launches a referrer fetch on Dispatchers.IO and tracks an app-opened event on IO. It collects the upgrade-plan dialog flow on the main dispatcher, because that coroutine writes Compose state. It checks subscription expiry, and it collects the subscription socket flow. flushAnalytics launches an app-closed event on IO and then calls analyticsManager.flush() right away, without waiting for it. Each launch except the dialog collector currently passes a dependency into a free-standing helper, such as InstallReferrerFetchCoroutine(installReferrerProvider, viewModelScope) or TrackAppOpenedEventSuspend(trackAnalyticsEventUseCase), and uses a handler built with no arguments.

The reorganisation broke this. LifecycleComposeObserver now lives in observer, and AnalyticsTracker in com.selderia.mobile.domain.usecases.analytics. The dialog state type is now UpgradePlanDialog. The referrer helper is now fetchInstallReferrer, an extension on InstallReferrerProvider. The sibling view models show the convention I need to match. HomeViewModel and TeamChatConversationViewModel widen the dependencies their helpers use from private to internal. The login reset handler builds its handler as LoginViewModel2(CoroutineExceptionHandler). So I switch the imports, rename the state type in the backing field, the initial value and the public getter, and pass CoroutineExceptionHandler into every handler constructor. That argument is probably the companion key. I still need to check how each handler class uses it.

For the helpers, I want them to read the view model's own dependencies rather than take them as parameters: trackAppOpenedEvent(), getIsSubscriptionExpired(), collectSubscriptionSocketFlow() and trackAppClosedEvent(). They are probably extension functions defined in another file. That is why upgradePlanDialogManager, subscriptionRepository, socketService and trackAnalyticsEventUseCase become internal, while analyticsManager and installReferrerProvider stay private because the class still uses them directly. I could keep passing dependencies explicitly and leave the fields private. But that would make this class the only one out of step with its siblings, and each call would keep spelling out what the helper can already see. Internal keeps the fields out of other modules while still letting same-module helpers reach them.

The nullable provider is the edge case I have to think about. Before, a null provider went straight into the fetch helper, which handled it. With an extension function I call it as installReferrerProvider?.fetchInstallReferrer(viewModelScope), so a null provider means the launched coroutine does nothing and returns. The comment above that launch still says the provider is passed through unchecked for the fetch coroutine to deal with. It needs a look, because it will no longer describe the call. The dispatcher choices should not change. The dialog collector must stay off Dispatchers.IO because it writes Compose state. The IO launches keep their handler combined with the dispatcher. In flushAnalytics, flush() still runs without waiting for the app-closed launch.

Other work goes with this. The extension helpers for this class need to exist with those receivers. The exception handler classes need constructors that take the key. Any screen or factory that refers to UpgradePlanDialogState or to the old package paths has to move too. I still need to go through the rest of the project to check whether anything else reaches these fields or helpers.

A test should build the view model with fakes and pin down the behaviour that matters. Init should record exactly one app-opened event through the tracker. A null referrer provider should not throw, and the other startup launches should still run. An expired-subscription result should set the expired-subscription banner state, and an emitted dialog event should update upgradePlanDialog. flushAnalytics should record an app-closed event and call flush on the playback sink. A failure injected into one startup launch should be contained by its handler and not stop the others.